The SSID list screen's contract no longer matches what the search presenter and fragment actually call. They need to initialise texts, start or restart a search, go on to the next step and handle back and pause. They also need a location prompt, a host activity, a title and a token from the view, and the Wi-Fi list from the model. The contract should declare exactly these so the screen compiles and behaves consistently.

Today the presenter contract declares lifecycle-style hooks: onCreate, onResume, onDestroy, onStart, onStop and onRefresh. The model offers getOrderedItems, and the view exposes getSelectedIndex, showNetworks, refreshList, showError and showEmptyState. DeviceSearchPresenter, though, calls view.getHostActivity(), view.showLocationDialog(), view.getSelectedPosition() and the model's getWifiList(). The fragment calls presenter.initTexts(), startSearch() on pull-to-refresh and on connectivity changes, onNext() on item tap, and onResume/onPause. The interface has drifted from its users, so I am realigning it to their vocabulary rather than renaming call sites back.

On the presenter side I replace onCreate, onDestroy, onStart and onRefresh with initTexts, startSearch, onNext, onPause and onBack, keeping onResume and onStop. The model's list accessor becomes getWifiList. The view gets getSelectedPosition, showList, stopRefresh, showLocationDialog, getHostActivity, setTitle and getToken, and drops showError and showEmptyState. The fragment and any other implementers probably need to implement the new view methods, and that still needs a check. A test should confirm that a pull-to-refresh and a connectivity broadcast both trigger startSearch, and that tapping a row calls onNext after the index has been shifted past the header.